The HTTP helper misbehaves in several everyday cases. When a response body cannot be decrypted, the error is only printed and processing carries on as if nothing happened, so callers get a crash or garbage instead of a normal network failure. A server that accepts the connection but never answers can hang a request with no limit. GET parameters containing spaces, `&`, `=` or non-ASCII text produce broken URLs, and Chinese text in POST bodies arrives garbled. Requests should fail cleanly through the usual I/O error path, never hang, and send parameters and bodies intact.

In each request path of HttpUtil the response is run through AesUtils.decrypt inside a try block whose catch only calls printStackTrace. Execution then falls through to `result = new String(plain)`. If decryption failed, plain probably still holds its initial value, so this either throws an unrelated runtime exception or builds a meaningless string. These methods already deal in IOException for network trouble, so the least disruptive fix is to rethrow the decryption failure as an IOException carrying the original message in every one of those catch blocks. Callers then handle it the same way they handle any other failed request. I still need to check that each enclosing method declares or catches IOException, and that no caller depends on getting a result back after a decryption failure.

createClient sets a 30-second connection timeout but no socket timeout. A peer that completes the handshake and then stalls can block the thread indefinitely. Adding HttpConnectionParams.setSoTimeout with the same 30 seconds matches the existing limit and needs no new configuration.

The GET builder appends raw values into the query string. Wrapping each value in Uri.encode escapes reserved characters and encodes non-ASCII text as UTF-8 percent-escapes. Keys stay as they are; they look like fixed ASCII names, but that is worth confirming. A null value probably reaches Uri.encode as null, and that case needs a look.

The octet-stream POST builds its StringEntity without a charset. HttpClient then defaults to ISO-8859-1, even though the request already advertises a UTF-8 Charset header. Passing HTTP.UTF_8 makes the body bytes match that header. The other POST paths may build entities the same way and should be checked too.

Tests should cover four things. A non-ASCII or `&`-containing parameter must appear percent-encoded in the GET URL. A Chinese JSON string must be sent as UTF-8 bytes. A corrupt encrypted response must surface as an IOException from each request method. A server that accepts the connection but never responds must cause a timeout rather than a hang.